The VIP subject binding no longer fits the code around it. It reads the view model's empty state, subject items and course adapter as bare fields, while the view model now exposes these through accessors. It sets text through an unclear helper, `o.b.k.t_2.a`. It sets the empty tip's message with a setter name that other bindings no longer use. It also pulls ViewUtils from a package that doesn't match the rest of the project. I want this binding to build and to behave as before against the current view model, empty-tip layout and shared view utilities, like the sibling bindings being brought up to date.

Right now `executeBindings` does four things against the view model and the views:
- It reads `viewModel.isEmpty`, `viewModel.subjectItems` and `viewModel.courseAdapter` as plain fields, each behind its own dirty-flag mask and a null check on the view model.
- It pushes `allCheckText` and `viewModelSubjectTitleName` into `checkAll` and `checkItem` through `o.b.k.t_2.a`, a call whose meaning is unclear from the name.
- It hands the course adapter to the recycler view with `ViewUtils.setAdapter` from `app.share.common`.
- On a full rebind (0x20) it gives `layoutEmpty` its icon and calls `setTip` with the empty-class string.

The view model probably keeps that state behind accessors now. The other bindings I'm touching moved to getters in the same way: `selectClass.getAdapter()`, `getSubjectItems()`, `getArea()`.

The fix is to follow the same conventions as those siblings:
- Read the view model through `isEmpty()`, `getSubjectItems()` and `getCourseAdapter()`.
- Set the two labels with the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. AddressBinding2 makes the same switch, and it replaces the opaque call with a standard one everyone recognises.
- Call `setText` on `layoutEmpty` for the tip. AddressBinding2 does the same on its empty tip.
- Attach the adapter with `bindAdapter` from `app.dialog.ViewUtils`.

I could keep the old field reads by making the fields public again. That would spread the problem, because the other bindings already depend on accessors.

The surrounding logic stays exactly as it is:
- The masks stay the same: 0x29 for the empty state, 0x31 for the items, 0x21 for the adapter, 0x23 and 0x25 for the texts, 0x20 for the fixed icon and tip.
- The null guards on `viewModel` stay, so a cleared view model still leaves each value null or false. `setEmpty(Boolean.valueOf(viewModelIsEmpty))` then gets false.
- One thing to check: `bindAdapter` has to tolerate a null adapter the way `setAdapter` presumably did, because the adapter is null whenever the view model is null.
- The text adapter receives null titles in that case too.

The flag-mapping comment at the bottom should name the accessors, so it keeps describing what each bit actually tracks. Elsewhere, every remaining caller of the old ViewUtils location and of the empty tip's old setter needs a sweep, since several bindings move together. I also need to confirm that the `app.dialog` ViewUtils really offers `bindAdapter` with a RecyclerView signature.

A test should bind a view model and check these things:
- The recycler view ends up with the course adapter after the 0x21 path runs.
- `checkAll` and `checkItem` show the check text and the subject title.
- On the initial full rebind, the empty layout carries the empty-class icon and string.
- Toggling the empty state updates `layoutEmpty`.
- Setting the view model to null rebinds without crashing and leaves the empty layout in the non-empty state.